When background work run through `Task` throws, the failure leaves no trace. The exception is quietly kept on the task object, and nothing ever reports it. The task also holds on to the work's result after it completes. Failures in background work should show up in the log, and any work chained after it should still run. That keeps flows that depend on completion, like screens waiting to finish, from breaking silently.

Right now `runInBackground` and `continueWith`-style chaining call `complete(result, error)`. That stores the callable's return value in `mResult` and any caught `Exception` in `mError`, then sets `mCompleted` and runs the queued continuations. As far as I can tell, nothing reads those two private fields. A caught exception is simply parked there, so a crash in a background job or continuation disappears. The task also keeps a reference to whatever the work returned, possibly something large like a bitmap, for as long as the task lives. I could add accessors so continuations can inspect the error. But continuations receive `Task.this` and, from what I can see, never ask it for anything, so I'd rather make the task carry no state beyond completion.

So `complete()` takes no arguments and only flips `mCompleted` and drains `mContinuations`. Each runner calls the work, prints any `Exception` with `printStackTrace`, and calls `complete()` after the try/catch, so continuations run whether the work succeeded or not. A throwable that isn't an `Exception` still escapes, and the task never completes, as before. I need to check that no caller uses a result or error through the task. A test should confirm that a throwing callable still triggers its continuation.